Several Robolectric test classes each carry their own copy of the password sign-in routine. The copies have drifted. Each one confirms the login against its own hard-coded table of phone numbers and user ids, and the tables list different accounts. Signing in with a number missing from a class's table leaves the wait with nothing to match, so it runs until it times out. Adding an account means editing every copy. I want all these tests, starting with the groups tests, to sign in one shared way that does not depend on a per-class list of known accounts.

Today the groups test class has its own private sign-in routine. It sets the "isShowPriacyPop" flag in MMKV and builds GuideActivity. It then opens LoginPasswordActivity with the mobile as an extra, types "abc12345", ticks the agreement and taps the login button. After that it waits until CurrentUser reports a login and CurrentUser.userId equals an id looked up from a small mobile-to-id map. Last, it drains every queued started activity from the login screen's shadow, so later checks do not trip over the Main start. The moments, outpatient and membership classes hold near-identical copies. The outpatient map lists 13800000003 instead of 13900000001, and that copy also waits for the screen to finish and returns it.

The root problem is duplication, and the id map makes it worse. It is a second source of truth about the seeded accounts. When a mobile is missing from it, the lookup gives null, the condition can never hold, and the test hangs until waitFor gives up. I want one routine in AppTest. It should take a mobile, defaulting to "13800000001", and return the LoginPasswordActivity, because the outpatient tests launch further screens from it.

For the completion condition, I drop the id check. I wait on CurrentUser.isLogin() together with the login screen finishing. The screen closes when Main opens, so a fresh screen that is finishing is a real sign that this particular login went through. That finishing check also covers the case where an earlier test left a user logged in, because isLogin alone could already be true. It does lose the check that the right account is current. I accept that, since the screen was built with that mobile and the password flow either succeeds for it or does not finish.

In the groups and moments classes I keep the queue draining, but outside the shared routine. Other callers, probably the order or outpatient tests, may want to inspect what the login started, so draining in the base would take that away from them. The wrapper stays private. I name it signIn rather than logIn: the base routine is public with a default argument, and a private member of the same signature in a subclass would clash instead of shadowing. The wrapper gets the same default mobile, so call sites can omit it. In this class every test passes an explicit mobile anyway, so each call site simply becomes a call to the wrapper with the same argument.

Other changes follow from this. The groups file no longer needs the CurrentUser, GuideActivity, LoginPasswordActivity and MMKV imports. Intent stays because the members, invite and QR tests build intents. Whether EditText, TextView and View are still needed depends on the rest of the file, so that needs a look. AppTest gains the Android widget, Intent, GuideActivity, LoginPasswordActivity and MMKV imports. Any class still defining a private logIn of its own has to be converted, or it will conflict with the inherited one.

No new test is needed. The existing suites are what pin this down. Every groups test should still sign in as the account it names, for example 13900000002 for the founder approving an application or 13800000002 for the internal-group applicant, and then see the right founder or member controls. That proves the right user is current even without the id check. It is also worth running a test whose mobile appeared in no old map to confirm it no longer hangs.